The driver-licence screen in the driver app does not build. Its click handlers point at listener classes that either do not exist, such as the top back button's listener, or carry generic names like the front/back ID, submit and type listeners. Other registration, order-detail and review screens use those same generic names for unrelated behaviour. The screen should compile again and keep its current behaviour. The back button should close it. The front and back photo areas, the date pickers, the licence class picker and submit should all do what they did before.

Today `init()` and `setUpListener()` in `AddDriverLicenseActivity` wire every tappable view to a separate listener class constructed with `this`. The back button uses `TopBackListener`, which does not exist. Other views use names like `FrontIdClickListener`, `BackIdClickListener`, `FirstGetClickListener`, `TypeClickListener` and `SubmitClickListener`. After the info load, the two licence images get `FrontImageListener`/`BackImageListener` with the `drivingLicenceInfo`. The generic names also appear in `PersonRegActivity`, `CommonActivity` and `TakeDetailActivity`, each meaning something different there. So they are at best ambiguous across the `activity` package and at worst missing for this screen.

For the back button I won't add a class at all. All it does is close the screen, so `setOnClickListener { finish() }` is the smallest correct thing, and a short comment records why. For everything else I'll give each listener a name tied to its purpose on this screen. The upload taps become `FrontUploadClickListener`/`BackUploadClickListener`. The image-preview taps become `DrivingLicenceImageClickListener`/`DrivingLicenceImageFClickListener`, following the existing `drivingLicenceImg_f` field naming. The rest become `FirstGetTimeClickListener`, `LicenseLevelClickListener` and `AddDriverSubmitClickListener`. The sibling activities get the same treatment with their own names, though `PersonRegActivity` and `TakeDetailActivity` both use `TopBackClickListener`. I could instead inline every handler as a lambda like the back button. But those handlers reach into photo capture, base64 fields and dialogs, and pulling all that back in would bloat an already long activity. Distinct names keep the existing split. `FirstDateClickListener` and `FirstEndDateClickListener` stay as they are.

The car-type picker's `LeftAdapter` and `RightAdapter` are inner classes. A listener built inside them receives the adapter, not the activity, so it cannot reach activity state such as the selected licence class or the bottom view. I'll give each adapter an `activity` property returning `this@AddDriverLicenseActivity`. That lets an external listener get to the activity through whatever it was handed, and it doesn't change the adapter constructors.

There are edge cases to check. `fl_front_id` and `fl_back_id` receive two listeners: the upload one in `setUpListener()`, and the preview one once a stored image URL has non-zero length. The later call wins, so I need to confirm that call order in `init()` stays as it was. The renamed classes must also exist with matching constructors, `(AddDriverLicenseActivity)` and `(AddDriverLicenseActivity, drivingLicenceInfo type)`. Fields they touch, like `id_business_f_base64`, are `internal`, and I should check that any others they need are too. `PersonRegActivity` already had to widen several fields to `internal` for the same reason.

A test, or at least a manual pass, should confirm the module compiles. The back button should finish the activity. Tapping the photo areas should open the upload flow when no licence is on file, and the preview when one is loaded. Each date field, the licence class picker and submit should still fire their respective actions.